The canvas picture cache has been split into a memory cache (PictureCache2) and a separate disk store. The helpers that locate canvas picture files and the Compose lookup of pictures still assume the old cache type, and they keep the file lookup private. As a result, the new cache and the picture saver cannot share the same file paths. The pieces need to line up so that pictures written by the saver are the ones the cache reads back.

Today `pictureFile` is private and builds its name with the `dimensionString()` extension. `rememberPicture` hangs off `PictureCache`. The cache code elsewhere now calls `pictureFile` by its plain name, both when it reads a picture from the IO dispatcher and when `PictureSaver` writes one. So the function has to become `internal`, which keeps it inside the module without making it public. `rememberPicture` needs to extend `PictureCache2`, since that class now owns `get(canvasId, dimension)`. The per-plate `PictureCache` is a different thing.

For the filename I switch to `SizeMathKt.toDimensionString`, because the cache key and `DiskPictureStore.loadOverlay` already format the level that way. If two formatters disagreed, the saver and the loader could end up on different files. A check should confirm that a picture saved for a canvas and level is found again by the load path. I should also look at whether anything else still calls `rememberPicture` on the old cache type. `deletePictures` probably still needs to match the new name pattern.